When the program fails to start, it just dies. There is no log entry and no readable explanation, and the puppet may not be shut down cleanly. Uncaught exceptions on other threads, including known JavaFX defects, are not logged in a controlled way. The update check also does not run at startup. Startup failures should be logged and explained to the user with a non-zero exit code. Uncaught errors should be logged, and the update check should run when the program starts.

Right now `AppLauncher.main` starts the puppet and calls `Application.launch(*args)`, then `PuppetLauncher.stop()`. If launch throws, the exception escapes `main`. The stop call is skipped, nothing goes to our log, and the user sees a raw stack trace. No default uncaught-exception handler is installed, so errors on other threads go only to stderr. I'll give `AppLauncher` a `LogWrapper` logger. I'll wrap the launch in try/catch/finally: on an Exception, log it, print a message built by `buildStartupMessage` using the application name "Back end", and call `exitProcess(1)`. Stopping the puppet goes in `finally` so it runs when launch returns normally. Whether it still runs when `exitProcess` is called from the catch needs a check, because that call may not return.

Before launching, I'll install a default handler. It gives each throwable to a `JavaFxDefectReporter` first and logs only those the reporter does not accept as a known defect. Then I'll call `StartupUpdateCheck.ensureUpdateSchedule()` and `checkOnStartup()`. The install4j `LauncherCallback` and `ExitCoordinator` work with that update check. Tests should cover three things: a failed launch yields exit code 1 plus the startup message, the puppet is stopped when launch returns normally, and a known defect is not logged as an uncaught error.